The material-cover upload screen is hard to read because many local names and parameters do not say what they hold. The OSS object key is called `testObject`, the resulting public address is `testUrl`, and the upload counter label uses `tempProgress`. `cacheColumnName` takes a parameter called `id` that is really the column title. The slot-based helpers call the slot index `name` or `id`. I want these renamed to match their meaning, with no change in behaviour. Sibling upload and delete code elsewhere should get the same cleanup.

The activity uploads up to a handful of cover images to OSS one at a time. `asyncPutObjectFromLocalFile` builds an object key from `AdressApi.OSS_MATERIAL_LOCATION`, the server date, the uid, current millis, a random part and ".jpg". It passes the key to a `PutObjectRequest`. On success it builds a public URL from the bucket, the endpoint with its first 7 characters dropped, and that key, then stores the URL on the current `QualificationImageBean`. The key is called `testObject` and the URL `testUrl`. Both names suggest leftover experiment code, not the real production path.

The other names have the same problem. The progress label shows `mCurrentUploadingIndex + 1` out of `mUploadList.size()` through a local called `tempProgress`, but the value is the 1-based number of the upload in progress, not a progress amount. `cacheColumnName(String id)` passes its argument to `ColumnNameCacheBean` as the title stored under uid + "_ColumnNameBean", so calling it `id` invites someone to pass an identifier. `addDetailsToUploadList(int name, Uri uri)` and `existInUploadList(int id, Uri uri)` both receive the slot index. It is stringified into the bean's name and compared against `getName()` to find the entry again, and the javadoc even says "@param name name". Slot index is the real meaning, so I use `slotIndex` for both parameters.

I rename rather than restructure. The upload chain works with one upload in flight, with the index read at completion time and the last slot triggering the server submission. Reworking any of that would mix behaviour risk into a readability change. I keep the key as a `final` local, now `objectKey`, because the anonymous `OSSCompletedCallback` still captures it to build `ossUrl`. I leave the `loaclIconPath` parameter alone here. The misspelling is obvious, but renaming it is a separate concern. The bean's string name stays `String.valueOf(slotIndex)` and the filename stays "图片" + (slotIndex + 1), so the replace and delete lookups still match existing entries.

The main edge case is shadowing. `objectKey`, `ossUrl`, `uploadNumber`, `columnName` and `slotIndex` are all used inside methods or anonymous classes. If the activity or an enclosing class already has a field with one of those names, a rename could quietly resolve to a different variable. That still needs a look across the class. Renaming a parameter does not affect callers in Java, so call sites of `cacheColumnName`, `addDetailsToUploadList` and `existInUploadList` need no edits.

The same vague naming shows up in related classes, and I apply it consistently there. In `ReleaseVideoActivity`, `testObject` becomes `objectKey`, `getVideoSize` becomes `getFileSize`, and the MP4 upload parameter becomes `localVideoPath`. In `AnchorLiveActivity`, `testObject` becomes `objectKey` and the headline watcher becomes `titleWatcher`. In `UploadMaterialAdapter`, the `delMaterial` parameters become `materialId` and `materialFileId`. In `UserDetailsVideoAdapter`, `delectCollect(String tag)` becomes `deleteVideo(String videoIds)`. The last one is a private method rename, so its single call site changes with it.

Because nothing should behave differently, tests should pin down the existing outputs. The object key format should keep its prefix, date folder, uid folder and ".jpg" suffix. The stored OSS URI should still be bucket, stripped endpoint and key. The label should still read "正在上传" n/m with n being index plus one. Adding the same URI twice should still toast "您已添加过此图片". Re-adding to an occupied slot should replace that bean's URI, not append. The cached column title should still be written under the uid-based key.